After calling release() on a VideoView, the view is still in the hierarchy. Drawing, measuring or laying it out afterwards makes it fail instead of behaving like a plain view. A released view should stay harmless and keep showing its placeholder image where the video used to be, so screens that release early don't crash or go blank.

Today dispatchDraw, onLayout and onMeasure all dereference player directly. dispatchDraw reads player.videoVisible to decide whether to paint the placeholder. onLayout lays player out to the measured size. onMeasure measures player and copies its dimensions. Once release has run, player is probably null. Then any further measure, layout or draw pass throws. The test already releases twice and checks that the media player is gone. It should also draw the released view and expect the placeholder colour (red at 40,20 in a 64×36 draw), which pins down both "no crash" and "placeholder visible".

I'm guarding each use rather than swapping in a dummy player. A dummy would hide the released state and still need sizing logic. With no player, the placeholder condition treats the video as not visible, so the existing lazy bitmap path still runs when imagePath is set. onLayout simply skips the child. onMeasure falls back to super.onMeasure, so the size comes from the specs alone. Draw should still go through super.dispatchDraw first, which is fine with no child to draw. I should check that release really nulls player and whether any other method in the class reads it.